The change-log requests and syncs still use the old untyped TokenOrTimestamp, a free-standing TokenUtils helper, and a MapUtils call to merge the payload filter into query params. Bring them onto the generic, typed form (token as String?, timestamp as Long) so the code compiles and is consistent across the change-log paths.

MessageChangeLogsRequest stores a bare TokenOrTimestamp and branches on Left/Right. The Right branch writes the value under "change_ts" via toString. The filter is merged through MapUtils.put(this, messagePayloadFilter). Since TokenOrTimestamp now carries type parameters, the field becomes TokenOrTimestamp<String?, Long>, so the Right value is known to be a Long. For the filter, I let MessagePayloadFilter supply its own query map and putAll it. That beats keeping a separate map utility that has to know the filter's fields. The "include_poll_details" line stays after it, so it always ends up "true" no matter what the filter holds.

The callers change in step. MessageChangeLogsSync passes the filter by the renamed messagePayloadFilter argument and gets tokens from tokenDataSource.getTokenOrTs(). The poll and channel syncs and the group-channel requests switch to the same typed form. A test should check that the query holds the filter's entries, "change_ts" for a timestamp, and include_poll_details=true.